The practice page's text input bar is still wired to the older PracticeViewModel state and action names. Those names no longer match the viewmodel that the learning screen now uses. The input area needs to reflect the current microphone recording and AI-thinking state, and it needs to start and stop recording through the current actions. Without that, the input area stops compiling or misreports its status.

PracticeInputArea is a ColumnScope wrapper that maps PracticeUiState and PracticeViewModel onto the stateless input composable. It still reads uiState.isRecording and uiState.isLoading, and it binds viewModel::startRecording and viewModel::stopRecording. The learning screen now hosts PracticeScreen with one PracticeViewModel, and that screen's permission callback already calls startMicRecording. So the viewmodel's surface has probably been renamed to isMicRecording, aiThinking, startMicRecording and stopMicRecording. I rebind those four to the new names and leave the stateless parameters (isRecording, isLoading, onStartRecording, onStopRecording) as they are, so the inner composable needs no change.

isLoading now maps to aiThinking. That is narrower than a general loading flag. Research or review generation might have counted as loading before, and I should check whether they still need to disable the send button. updateInput, setUserImages and send keep their names here, but I still need to confirm they exist on the viewmodel. A test should check that the mic button starts and stops recording, and that sending is blocked while the AI is thinking.